A background task always hands its result to onResult on the main thread, even after the screen or caller that started it has gone away. Callers need a way to cancel a task so that a stale result is dropped, and to tell when a task has finished.

Right now BackgroundTask runs doInBackground on Storage's executor and then posts a Runnable to MainThread that calls onResult with the result, unconditionally. Nothing lets a caller say the result is no longer wanted, so a controller such as a web offer page that closes early still gets its callback. I'm adding a public AtomicBoolean cancelled that the main-thread Runnable checks right before delivery. Checking at that point, rather than before or during the background work, covers the common race where cancellation happens while the task is queued or running. The work itself isn't interrupted, which is acceptable for now.

I also want a volatile int state that becomes 3 once the posted Runnable has run, whether or not the result was delivered, so callers can poll for completion. Delivery goes through a final deliver method that wraps onResult. A test should pin down that a cancelled task never reaches onResult but still ends with state 3, and that an uncancelled task delivers exactly once.